Across the data model and presentation code, and in processChangesXML, many places still cast values taken from generic collections, or returned from typed lookup methods, to the type they already have. Examples are EntityChangeRecord taken from a Vector of change records, and JournalEntry returned by getNoteById. These casts add noise to long serialization methods and produce compiler or IDE warnings that hide real issues. They also make the code look as if the types were uncertain. I want the redundant casts gone, with serialization output and behaviour exactly as they are now.

In processChangesXML the loop over changes pulls each element out with elementAt(i) and casts it to EntityChangeRecord. Further down, inside the per-field branches for list changes, each lookup result is also cast. This covers getNoteById, getGestationRecordById, getAnimalEventById, getAnimalIDRecordById, getFeedEventById, and getLactationRecordById in both its change-type-0 and change-type-1 branches. Each result goes to a local of the matching type, such as JournalEntry, GestationData, AnimalEvent, AnimalIDRecord, FeedApplicationEvent or LactationRecord.

The casts probably date from before the collections were parameterized and the lookups given specific return types. In the companion code I can see, changes is declared as Vector<EntityChangeRecord>, for example in SheepAnimalPresentationDetails. Before I drop each cast in this file, I still need to confirm that changes here is typed the same way and that each getXxxById method really returns the narrower type. If any of them returns a supertype such as Object or a base entity interface, removing that cast would not compile. Compiling is the real check. These are reference casts to the static type, so removing them changes no runtime behaviour. A null result still goes into the local, and the existing null checks still guard the writes.

The casts on changeRecord that narrow it to ListElementChangeRecord stay. They are real downcasts from EntityChangeRecord and are needed to call getListChangeType and getUniqueId. Pulling them into a local variable would shorten the code, but it would be a refactor beyond a cast cleanup. I am keeping this pass purely mechanical, so it is easy to review and cannot change which branch runs or what is written.

The same cleanup applies in the related classes. It covers the change-record loops in the Breed classes, Account, DataCategory and SheepAnimalPresentationDetails. It also covers the String casts on resubmit ids and synch id mappings in DataCategory, the Long lookups in RanchManagerPresentationDetails, and the readUTF results and getUniqueId values in Breed. In the enumeration loop in RanchManagerPresentationDetails, the cast on nextElement probably stays unless that Enumeration is generic. I will leave any cast I cannot prove redundant.

There are edge cases worth leaving alone rather than fixing here. A list element that is no longer found by id writes nothing, which leaves an empty Value element. Records older than synchStamp are skipped, yet the count has already been written. Both are existing behaviours, noted in comments in these files. This change keeps them byte-for-byte as they are and does not try to alter them.

For tests, the goal is that output is identical. A round-trip of processChangesXML-style serialization over a fixture should produce the same XML before and after. That fixture should include list changes of types 0, 1 and 2 for notes, gestation, events, IDs, feed and lactation records, plus a record whose id no longer resolves. Breed readObject and writeObject should also round-trip unchanged. Beyond that, a clean compile with the unchecked and redundant-cast warnings reduced is the main signal.